The view-binding class for the car showrooms fragment refers to view IDs through R.ViewId. The resource class the project builds against probably exposes them under R.id, so this binding, and others like it, cannot resolve the IDs. The bind method should look up its three views through the standard resource IDs. It should keep its current lookup order and error behaviour so the fragment inflates and binds again.

Right now bind(View) sets the local int id and calls findViewById for three views, in this order: bi_banner_indicator, bv_car_showroom_banner, then tv_more_vehicle_type. Every reference goes through R.ViewId, and that nested class is probably not what the generated R provides. View IDs normally live under R.id, so these references are the break. The fix is to point each of the six references at R.id with the same field names. Nothing else in the method needs to change. The nesting of null checks, the casts to ViewPager2Indicator, ViewPager2 and LinearLayout, and the NestedScrollView root cast all stay as they are.

Some sibling bindings import the nested class and write the bare simple name. I keep the full R.id qualifier here instead. This method declares a local int named id, and in Java an unqualified id.something would be read as that variable rather than the class. Qualifying with R avoids that ambiguity. Behaviour has to hold exactly: the first missing view still leaves id set to its own resource ID for the error. A non-LinearLayout under tv_more_vehicle_type still fails with ClassCastException. The same rename is needed across the other binding classes that use ViewId. A test should bind a fully inflated layout successfully, and with each view removed in turn it should check that the reported ID is the first one absent.